The product-field adapters for our GraphQL responses do not line up with the adapter API that the Apollo 3 runtime exposes. ProductFieldAdapter implements JsonAdapter and builds its nullable product adapter through a helper call, Adapters.adapterOf, whose shape does not match the runtime's nullable and object adapters. Sibling adapters have the same problem. They should all be expressed against Apollo's Adapter interface, with the same behaviour as today. A null or missing product still gives a MaybeProduct holding null, and a null product is still written out.

Today ProductFieldAdapter implements JsonAdapter<CompanyReportFormContextQuery.MaybeProduct>. It reads by looping while reader.selectName(RESPONSE_NAMES) returns 0, and each time it parses the product through Adapters.nullable(Adapters.adapterOf(ProductAdapter.INSTANCE, false, 1, null)). The trailing 1, null arguments look like a default-argument bridge whose meaning is unclear, and they do not fit Apollo 3's adapter types. On write it emits the name "product" and uses the same wrapper. The interface and the wrapper construction are both out of step with the runtime, so I need them expressed through Apollo's own types.

I plan to implement com.apollographql.apollo3.api.Adapter. I will build the wrapper directly as new NullableAdapter(new ObjectAdapter(ProductAdapter.INSTANCE, false)) and use it for both fromJson and toJson. I am choosing the explicit constructors over another Adapters factory call because the existing calls carry that unclear signature baggage. The constructors state plainly that the product is an object adapted by ProductAdapter and wrapped to allow null. The false passed to ObjectAdapter keeps the same flag the old call passed. I also add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter so the signatures resolve.

The behaviour has to stay the same. A JSON null or a missing "product" key leaves product null, and MaybeProduct is still returned. A repeated key keeps the last value read. On write, a null product still goes out as JSON null and is never omitted. The same conversion applies to ProductWrapperAdapter, OrderProductAdapter and ProductAdapter5. OrderProductAdapter also moves to selectName and IntAdapter, and ProductAdapter5's parameter types and calls move to JsonWriter, CustomScalarAdapters and the named reader and writer methods. A test should round-trip a present product, a null product and a missing key, and should check that writing a null product emits "product": null.